In AudioPlayer, the exception variables in the catch blocks carry numbered names like e2 and e3 even though each block stands alone. This makes the error handling look more involved than it is. The names should be made consistent and readable, with behaviour left unchanged.

AudioPlayer has two places with awkward catch names. In the temp-file path, prepare is wrapped in a try whose catch names the exception e2. Where play(islsPlayBubble, url, null, false) is called, there is a chain of catches for IllegalArgumentException, IllegalStateException and Exception, named e, e2 and e3. Each catch parameter's scope ends with its own block, so the numbering keeps nothing apart. It only makes a reader wonder whether an outer e is being shadowed or reused. I can call them all e.

This is purely a rename and changes nothing at runtime. Every handler still calls printStackTrace. The temp-file catch still sets prepared to false. The order of the catch chain stays the same, so the more specific handlers still run before the general Exception one. Before reusing the name, I should check that no enclosing lambda or outer variable named e is in scope at either spot, because reusing it there would fail to compile. No test needs to change. A build that compiles is enough to confirm the rename.